When the grade-detail screen hits a bad notification, for example a colour string it cannot parse or malformed JSON, the error is only logged. The user sees a half-filled screen with no hint of why. Separately, the student photo is sometimes wrong: a student can be picked because their id matches the notification id, even when the description names someone else. Failures should be visible to the user, and the photo should belong to the student the description actually names.

Right now procesarDescripCalificacion catches JSONException and generic Exception and only logs or prints the stack trace. The comment beside Color.parseColor already says an unknown colour string throws and leaves the rest of the fields empty. So the user gets a partly blank detail view and no explanation. I'll add a short Toast in both catch blocks showing "Exception= " plus the message. The JSON catch keeps its Log.e and the generic one keeps printStackTrace. That matches what I'm doing in SolicitudInfoAlumno's procesarJSONSolInfAlm, so both screens report errors the same way. I'll also update the parseColor comment to say the catch now shows a message.

The photo lookup loops over arrTutelados. A student matches when the description contains both their nombre and apellidos, or when Objects.equals(idtutelado, idNotif). The id of a notification is probably not the id of a student, so the id test can match an unrelated student. Since there is no break and the last match wins, that false match can replace the correct name-based one. I'll drop the id test and keep only the name and surname check. That makes idtutelado and the Objects import unused, so both go.

Some edge cases stay as they are. The last-match rule is unchanged. The literal text "null" in foto is still treated as no photo. If descripcion or nom is null, or apell is null when descripcion contains nom, contains throws and the new Toast shows it. A test should give a description that names one student while the notification id equals another student's idtutelado, and check that the named student's photo is used. A second test should give a bad colour string and check that the Toast with the exception message appears.